The expense-alert screen has several faults. After the "what is an expense alert" guide is dismissed, the limit field should accept typing again. Turning alerts on should succeed for any bound child, including one whose id contains no zero. The amount picker should still open, with an empty list, when the sensitive-item request fails. Amounts a parent ticks or unticks should keep their state when the grid rows are bound again, for example after scrolling, and the confirmed choice should match what was ticked. Today these faults can leave parents unable to set or save alerts.

The existing guide test opens the expense screen, taps the "why" entry, checks that the agreement page opens with the right code, then advances the clock and checks that the guide overlay shows and later hides and that the save button is enabled. It does not wait for the screen's settings to load. I want it to wait for the "mingan" log first, because the settings appear before the guide and the test should not race them. After the guide hides, I also want to assert that the limit field is focusable again. The guide probably turns focus off on that field while it shows and never turns it back on.

The child id is a separate suspect. Every existing test uses "100201", so nothing yet covers an id without a zero. The enable path probably handles the id in a way that only works when a zero is present, such as searching for or splitting on that character. That still needs a look. The test binds "512347", waits for the settings, types 100 as the limit and expects the "开启成功" toast.

The amount picker probably builds its content from the sensitive-item response and gives up when that request fails, so the popup either never shows or shows with no adapter. I would rather the picker open with an empty list than block the parent. With the stub offline, the test taps the amount entry, checks that the popup is showing, and checks that the all-items list has zero rows. That means the list needs an adapter even when nothing loads.

The tick bug is the subtle one. The grid adapter probably keeps the checked state in the view, or toggles it inside onBind, or adds a new click listener on every bind. Any of these goes wrong once rows are recycled. The fix I want keeps the state in the data and has the bind step read it. The test seeds a saved option with limit 200 and special amounts 30 and 128, waits for the limit to show as "200", opens the picker, and ticks 6元. It then calls notifyDataSetChanged twice. An even number of rebinds could hide a toggle-on-bind bug by flipping the state back, which a single rebind would catch. After that the test unticks 30元 and checks that the selected row lists exactly "128元" and "6元" in that order. Last, it confirms and checks that the screen's amount grid shows the same two. This covers the edges where a rebind duplicates or loses entries, and where unticking a preloaded amount fails to remove it.

Other lists have the same rebind pattern. The rule lists for adding apps, the customer-service chat rows, and the avatar upload error paths get matching tests of their own, so the production fixes spread past the expense adapter. The shared test helpers also need offline, popup and post support for these tests.